The review-order screen data for a plan change is built in two places in the plan data provider, and they can drift apart. One path places its own plan-only order (no options enabled or disabled). The other copies the same combination of order, plan overview and eligible plans inline so it can reuse an order it already created. I want a single shared way to build the review plan data that never places a second order for the same plan change, so the review screen and the rest of the flow always describe the same order.

Right now `getReviewOrderPlans(newPlanId)` loads the active user details, works out the SEE_PRICES_EXCL_VAT permission, and then combines three flows. The first is a fresh `migrationRepository.createOrder` call with empty option lists, passed through `filterNotNull()`. The other two are `getPlanOverviewData(CACHE_ELSE_NETWORK)` and `getEligiblePlans`. Further down, the function that builds `createOrderFlow` needs the same review data. Calling the helper there would create a second order, so that code repeats the combine inline with `createOrderFlow` and `ReviewOrderPlanMapper(newPlanId)`, and a comment notes that it reuses the single order. The result is two copies of one mapping. Whichever copy ends up owning the order decides whether we send one create-order request or two.

My fix is to make the helper take the order as a parameter, a `Flow<CreateOrderResult>`, and combine that instead of creating an order. The inline site then becomes `getReviewOrderPlans(newPlanId, createOrderFlow)`. I prefer this to keeping the inline copy, because the mapping belongs in one place and the helper's own order call is exactly what produces the duplicate request. I also prefer it to letting the helper return the order alongside the data, because the caller already owns `createOrderFlow` and combines it again afterward. I need to import `CreateOrderResult`, and I'll rewrite the KDoc to say the order comes from the caller.

There are a few things to check. The helper fetches user details and the permission again from the cached source, whereas the inline version used the outer `userDetails`. The values should match, but it is an extra lookup. The language value passed to `getEligiblePlans` should match what the inline code passed. The parameter is non-null, so `createOrderFlow` must already emit non-null results, or be filtered before it is passed. Any other caller of the old one-argument helper probably now has to build and pass its own plan-only order. A test should confirm that producing the review data together with the rest of the flow calls `createOrder` only once, and that the mapped plan data is unchanged.